Several connection behaviours with the dash camera are wrong or unpinned by tests. For a model with no setting list, such as the R800, opening the settings leaves the progress dialog spinning. A delayed call given no condition never fires. Pressing the list button before the live stream starts should still open the recorded videos. Backing out of the app while connected should end the link and drop the service. Removing zero padding must strip only the trailing pad, not zeros inside the data. These should work and stay covered by tests.

The settings progress loop in MainActivity's doInBackground polls every 10 ms. For the R750 it waits for iAmbaGetSetting to reach the 750 list length minus one. Every other model falls through to the R700 branch and waits on the 700 list. A model like "X-COP R800" has no setting list, so that counter probably never reaches the 700 target and the loop never exits. The equality test is also fragile: if the counter ever steps past the target, it spins forever. So I plan to use >= in both branches and break at once when the model is not the R700. The counter is written on another thread and read in this loop, so it should be volatile to make the loop see each update.

The one-argument and two-argument callWithDelayField overloads pass an empty field name into the field-checking form. That form probably tries to look up a field named "" and never runs the method. The method form already treats an empty condition name as "no check", so sending these overloads there is the smallest fix. I prefer this to special-casing the empty string inside the field path, which would leave two places deciding what "no condition" means.

While in MainActivity, two smaller things are worth fixing. connectCnt is reset only when the socket gives up, so failed polls from an earlier attempt count against the next one. Resetting it on success gives each attempt its own 10 polls. The connectivity check opens an HttpURLConnection and never disconnects it, so a finally block should disconnect it when it is non-null.

The other behaviours are pinned here by tests, and their fixes sit in code I still need to look at. Those are the list button pressed from the live screen before the stream plays, tearing down the socket service when the app is closed, and CryptoPaddingSvcImpl's padding removal. For padding, the edge case is data with an interior zero: {1, 0, 2} padded to 8 and then unpadded must come back unchanged. That only works if removal strips zeros from the end only.

Each test should pin exactly one outcome. For the R800 case, a DashCamera with that model name connects and the DB version text appears. Tapping settings must then reach SettingActivity, and the progdialog field must stop showing. The list test taps llMenuLiveVideo and then btnList right away, and expects BlackboxVideoActivity. The close test saves the service, backs out twice, and expects host.service() to be null and the saved service's socket client to be disconnected. The delayed-call test asks for "finish" with no condition and waits for isFinishing. The padding test is the round-trip described above.